DetailPanel still overrides and calls the old widget lifecycle names, onHide and setVisible, while the surrounding UI code now uses invalidate and setEnabled. It needs to follow the renamed widget API so it keeps compiling and keeps detaching its lifecycle listener correctly.

DetailPanel overrides onHide to call the parent's version and then, if lifecycle is non-null, remove its listener. onHide can run before bind(), so lifecycle may still be null there. The binding method also calls super.onHide() first to release the old binding, and calls setVisible(false) when the entry or its first value is null. The sibling panels, SlotPanel, InfoPanel and CircuitPanel, now use invalidate, setEnabled and draw, so DualSlider's hooks have probably been renamed the same way. If I leave the old names, the override either fails to compile or stops being called on hide, and the listener leaks.

This is a straight rename. I keep the null guard on lifecycle and release the old binding before rebinding, and I update the comment to refer to invalidate. I still need to check that DualSlider declares invalidate and setEnabled. A test should confirm that invalidate before bind does not throw, that rebinding detaches the old listener, and that a null entry or null value disables the panel.